The password-setting fragment, which takes the password twice, still drives its custom keyboard through the old KeyboardManager helper. The sibling screens (set-password presenter, SMS upgrade view, payment password dialog) are moving to the wrapper library's WCustomKeyBoardUtils keyboard utility. This screen should move with them, so all password entry shares one keyboard implementation and the old helper can eventually be dropped.

PwdSetFragment now binds its keyboard in showKeyboard with KeyboardManager.bindKeyboard, passing the activity, pwdInput, false, a length of 6 and a PwdKeyboardListener. After the first entry it copies pwdBuffer into firstPwd, empties the same StringBuilder in place, and redraws the dots with KeyboardManager.showInput. Then it retitles the screen to ask for the password again and rebinds the keyboard. The other screens are switching to WCustomKeyBoardUtils, and PwdKeyboardListener is being rebased onto WOnKeyClickCallBack. So this fragment has to call the matching utility or it will break once the listener's base type changes. I'll swap the import and map bindKeyboard to setKeyBoradListener, keeping the arguments as they are. I'll map showInput to upDatePwdInputs, keeping the in-place delete so the keyboard still writes into the same buffer instance.

The listener needs care. Its old onConfirm and onClear bodies move into onKeyBoardDismiss and onKeyBoardCreated, so creation now replaces pwdBuffer with a fresh builder. I should probably check that rebinding after the first entry does not throw away firstPwd's state or confuse the isFirstInput flow. A test should pin down three things: exactly six digits are needed to advance, the second entry starts empty, and matching and mismatching second entries behave as before.